The sensor streams that the orientation tracker maps over are called c, d and e, so neither the sensor host nor the tracker says which stream is which. Anyone reading them has to check the host's doc comment to learn which is the accelerometer, the compass data or the rotation vector. The streams should have descriptive names that carry their meaning, with sensor behaviour left exactly as it is.

Today SensorHost exposes three public Object fields, c, d and e. Each wraps a callbackFlow over GyroscopeSensorFlow, MagneticSensorFlow and RotationSensorFlow respectively. OrientationTracker casts each to og.g_2 into locals named azimuthSource, pitchSource and rollSource. Those names describe what the mappers are meant to produce, not the streams they read, so they mislead. I will rename the fields to accelerometerFlow, magneticFlow and rotationFlow, matching what the host's doc comment already says about each stream. I will rename the tracker's locals to accelerometerSource, magneticSource and rotationSource, and update both class comments. I am not adding accessor methods: the fields are already public finals and a rename is the smallest change.

Wiring stays identical. azimuthFlow takes the accelerometer stream with index 0, pitchFlow the magnetic stream with index 1, and both rollFlow (index 2) and the tracker's own magneticFlow field (index 3) take the rotation stream. With the new local names, the gap between the mapper field names and their sources is easier to see, and it probably deserves its own look. This is a rename only, so any other code that reads c, d or e on the host still needs a search and an update. A test should pin down that each mapper still wraps the same host stream with the same index as before.